The red ball claim step in RedBallClaimTask still uses an unclear vector type, l_2, and an unclear width accessor, t1(), on the image. Other code now hands over libGDX Vector2 and uses readable accessors. This file should build against them and read clearly while keeping the same behaviour.

Today, when count is above zero, RedBallClaimTask takes the activity box's icon position into an l_2 and divides the box icon's t1() by the new image's t1() to get the scale. The related files are moving off these unclear types onto libGDX. They replace a5.l_2 and l_2 with Vector2, t1()/f1() with getWidth()/getHeight(), and O0 with addAction. getIconPosition() probably returns Vector2 now as well, so this declaration has to follow it or the file stops compiling. I will swap the import, declare v2 as Vector2, and use image.getWidth() for the divisor, since the image is an ImageActor whose width is what t1() meant.

I am not changing the logic. Blocking, removing the icon, and the scale arithmetic all stay as they are. I leave getIcon().t1() alone for now, because the icon's type still needs a look. A test should confirm that the scale still comes out to the icon width over the image width, for example 40 over 80 giving 0.5.